The password login screen is out of step with the rest of the app. It still reads the saved username through an old storage accessor, and it still uses the old password field id and old eye icon names that the shared resources no longer provide. Align it with the current storage API, layout ids and drawables so it builds and behaves like the signup and account screens.

Right now PwdLoginFragment prefills the username from AppStorage.savedUsername(). It toggles visibility on binding.passwordEditText and swaps between R.drawable.icon_eye and icon_eye_opened. Other screens are moving to the property-style AppStorage.userName and to a pwdEditText binding id: SignupActivity and DeleteAccountActivity both read pwdEditText now. So this fragment is probably left referencing names that no longer exist. I'll read AppStorage.userName here too, keeping the non-empty guard so an empty field is never overwritten with an empty string. I'll rename every passwordEditText use to pwdEditText. Where the transformation is applied and the text gets masked, the icon becomes icon_eyeclose. Where it is cleared to null and the text shows, it becomes icon_eyeopen.

The toggle logic itself stays as is. A null transformationMethod still means the password is shown. The fragment's layout XML probably needs its id renamed to match, and the two drawables need to exist, so I still need to check both. A test should confirm that a stored non-empty userName fills the field, and that an empty or null one leaves it alone. It should also confirm that two taps mask and then unmask the text, with the matching icons.